The abstract rendering context declares several abstract methods that duplicate operations it already offers: rectangle blending, masked solid lines, masked dashed lines, filling a masked area, and a second teardown hook beside dispose. Every backend has to implement each of them, usually as a one-line forward to the method it duplicates, and the scene renderer calls the duplicates directly. I want one entry point per drawing operation and one teardown path, with rendered output unchanged. That means fewer abstract methods to implement and less chance that backends drift apart.

The scene renderer draws through RenderContext's duplicate methods. After filling a noise chunk it calls blendRect over a square area of chunkSize times four. When nothing needs drawing it calls clearMasked with -16777216, which is opaque black. For polygon outlines it calls drawDashedLine when dash parameters derived from element.sizeX, scaleY and sizeZ apply, and drawMaskedLine otherwise. RenderContext declares all of these as abstract, along with shutdown. Its own final helpers drawLine and drawStyledLine just forward to drawMaskedLine and drawDashedLine, so every backend carries parallel implementations.

The backends show that the duplicates add nothing. World's clearMasked calls setTexture, and its comment calls it the same native masked fill. Its blendRect goes to fillQuad, its drawMaskedLine goes to R, and its drawDashedLine is empty. RenderState's blendRect calls fillRect, and its shutdown has the same body as dispose. Loader3's shutdown is described as the same teardown as destroy. So I remove blendRect, drawMaskedLine, drawDashedLine, clearMasked and shutdown from RenderContext. Callers move to drawRect, drawTextured, drawLitMesh, setTexture and dispose. drawLine and drawStyledLine are repointed to drawTextured and drawLitMesh, since those take exactly the same parameters.

I could instead keep the old names and make them final forwarders in RenderContext, as drawLine already is. That would keep two names for one operation, though, which is the clutter I want gone. I also leave the now-unreferenced implementations in World, RenderState and Loader3 as plain public or package methods without @Override rather than deleting them. That keeps the change small, and RenderState's drawMaskedLine, drawDashedLine and clearMasked still hold real logic that other code may use. World's blendRect, drawMaskedLine and clearMasked forwarders and RenderState's blendRect forwarder can go outright. ShapeEntry calls modelCache.shutdown(), so that call moves to dispose(). Any other shutdown callers still need a search.

Equivalence per backend is the risk. Loader3's blendRect switches depth testing off before drawing. I need to confirm that its drawRect does the same, or that the noise overlay doesn't depend on it. Loader3's clearMasked ignores its colour and uses blackRenderer. setTexture there needs a look to make sure the masked area still comes out opaque black. Loader3's drawMaskedLine and drawDashedLine are empty, so switching to its drawTextured and drawLitMesh could make lines appear where none did before. World's drawTextured should probably reach the same native R call. Whether drawRect matches fillQuad in World and fillRect in RenderState still needs checking too.

A test should render a scene on each backend and compare pixels before and after. It should cover the noise-chunk overlay in both buffered and unbuffered modes, the masked black fill, and polygon outlines in both the dashed and solid branches, including the closing edge from the last vertex back to the first. A separate check should confirm that ShapeEntry's teardown still releases the model cache exactly once.